The parameter names in the group top-window presenter's classroom callbacks don't match the values they carry. The award handler calls its integer flag "public". The float-video handler labels its first two floats as a position and its boolean as "hidden". The full-screen handler calls a stream id a user id. Readers are pushed into wrong assumptions. The names should describe the real values, consistently with the view contract and neighbouring classes, without changing any behaviour.

Today the presenter's listener forwards callbacks to mViewInterface unchanged except in two places. The only logic is in two places. onAward passes true only when the integer is exactly 0. onFullScreenChanged drops events whose stream maps, through MediaManager.getUserIdByStreamId, to teacherId. The trouble is only in the names. isPublic suggests a visibility flag, but the value is probably a type code. In onFloatVideoPosChanged, the first two floats are named positionX/positionY and the boolean is named hidden. The matching view contract and GroupTopWindowArea are being renamed to width, height, x, y, animate in that order, so the current labels here probably put position and size backwards. updateUserId is really a stream id, and the existing comment already says so.

I'll rename in place to type; width, height, x, y, animate; and fullScreen, streamId. Argument order and every condition stay as they are. I'm not reordering arguments to fit the old names, because that would silently swap the values the view receives. The contract interface, GroupTopWindowArea and GroupClassRoomPresenter get the same treatment so the names line up across layers. I still need to check the upstream listener declaration and confirm that its order really is width, height, x, y. A test should pin that onAward yields true only for 0, that the float-position values reach the view in their received order, and that teacher streams are still skipped on full-screen changes.